When an HTTP error response has a malformed body, such as invalid or unexpected JSON, parsing the error message in ContentRecyclerView throws a runtime exception and can crash the app. This should be handled the same way as an IO failure: log a warning and show no parsed message.

Today parseErrorBody handles an HttpException by converting its error body with parent?.convert and casting the result to NorlaliaError to read the message. It catches only IOException, logs the original throwable with logger.w(TAG, throwable), and then falls through to return null. A converter can also fail with unchecked exceptions when the body is malformed or has the wrong shape, probably a JSON parse or data exception that extends RuntimeException. Those get past the catch and escape from what is meant to be a best-effort helper.

I want a separate catch for RuntimeException that does the same logging and falls through to null. It should not be widened to Exception or Throwable, so that Errors are not swallowed. The null-body and non-HttpException paths stay the same, and so does the doc comment's promise of null on failure, which needs a small update. A test should feed an HttpException whose converter throws a RuntimeException and check that the result is null and a warning is logged.